The generated data-binding classes in this package do not refer to the real androidx data-binding types. Their constructors take a `BindingComponent`, and the observable list fields are typed and cast as `androidx.databinding.h`, a name that is unclear and does not match the library's public API. As a result, these bindings cannot be built against or passed the standard `DataBindingComponent`, and list callbacks do not line up with `ObservableList`. The bindings should use the library's real types, so they compile and behave like ordinary generated bindings.

In `MemberListBinding`, both constructors take a `BindingComponent`, which is passed on to `mapBindings` and to the superclass. The member list observed in slot 1 is typed as `androidx.databinding.h` in three places: the cast in `onFieldChange`, the parameter of `onChangeMemberList`, and the local in `executeBindings`. Nothing in the project's public surface says what `h` is. The slot comments, the `_all` handling and the dirty bit 0x2 all describe list-change notifications, so the intended type is clearly androidx's `ObservableList`, and the component should be `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and replace every `androidx.databinding.h` with the fully qualified `androidx.databinding.ObservableList`. The generic `<CircleMemberListEntity>` stays on the `onChangeMemberList` parameter. I could add a local alias type or adapter instead, but that would keep the unclear name and still mismatch what `ViewDataBinding` and `FreeMemberListViewModel` expect. Renaming to the real library types is the smallest change that removes the mismatch. The registration logic, slot numbers and dirty flags stay as they are.

The same mismatch appears in `ListNotEmptyBinding`, `SearchBarBinding2` and `EmptyListBinding`, including `setList`, `setVariable` and `onFieldChange`, so they get the same treatment. The abstract base classes, such as `FragmentCircleFreeMemberBinding` and `EmptyListBindingBase`, probably declare matching constructor and `setList` signatures and still need a look. So do the view models that hand these lists in. A test should check two things. First, constructing the binding with a `null` `DataBindingComponent` works. Second, mutating the registered `ObservableList` sets the expected dirty bit and triggers a rebind.